The journey notifications view model holds its preferences in a holder type that no longer works as a generic state type, so the step cannot build. It should expose its state as AndroidX lifecycle live data, like the other journey steps, with the same starting preferences.

Today `preferences` is declared as `MutableValue<NotificationPreferences>`. It is created with a starting `NotificationPreferences(false, false, false, false, 15, null)`, so all four flags start off. The shared alias file now defines `MutableValue` as a non-generic alias of the Compose `MutableState<Any?>`, so a parameterised use like this one no longer compiles. It also names Compose state rather than view model state. The Compose type is kept for Compose-side state such as the quiz answer in `TaskDispatcher`. A view model field that a screen observes belongs on `androidx.lifecycle.MutableLiveData`, which is what the age, gender, areas, daily goal, channel and life goal steps switch to.

I could type the field as `MutableState`, but that would break the pattern the siblings use. Those siblings pass fields to `setValue`, so the `BaseViewModel` helpers probably expect live data. The one-argument `MutableLiveData` constructor sets the value at once, so observers still see the defaults before the user changes anything. The 15 and the null must stay unchanged. The screen that observes `preferences` still needs a look to confirm it subscribes through a lifecycle owner. A test should pin down that `preferences.getValue()` right after construction has all four flags false, the 15 and the null.